The topic list shown across the whole network, which is not tied to any single service or line, still displays a "new topic" button. A report there would have no line to attach to. The button should only appear in per-service topic lists.

Right now onCreateViewHolder in TopicListAdapter always builds a NewTopicButtonCellHolder for TYPE_NEW_TOPIC and passes it the adapter's service. In the network-wide list that service is null, so the button shows up with nothing to report against. Tapping it probably fails or opens a form with no line selected.

One option is to stop emitting TYPE_NEW_TOPIC from whatever builds the item list when service is null. That touches the position and type bookkeeping, though, and could shift offsets elsewhere in the adapter. It is simpler to keep the item type and, when service is null, return a PlaceholderCellHolder wrapping an empty android.widget.Space. It still needs a look that onBindViewHolder treats that holder as a no-op and does not cast it to NewTopicButtonCellHolder. A test should check that a null-service adapter binds an empty placeholder at the new-topic position, and that an adapter with a service still gets the button.